The scaffold content lambda that picks which screen to draw names its fields and parameters after things they are not: "chart action", "secondary chart action", "overview event", "navigation", "displayMode" and "sizeClass". They actually carry overview retry, open-explore or removals retry, metric selection, item selection or removals retry, the explore table callbacks, and a saveable state holder. Because of this, it is hard to tell which callback reaches which screen, and easy to wire one up wrongly. The names should say what each value does, and the two shared slots should name both roles they hold. Behaviour must stay exactly the same.

The class has two constructors, told apart by `variant`. Variant 0 builds a `BoxWithConstraints` and hands its stored callbacks, plus a `SaveableStateHolder`, to `BoxWithConstraintsLambda`. Variant 1 switches on `uiState2.screen.ordinal()`. Ordinal 0 gets `ResultContent` with the overview and two `Function0`s. Ordinal 1 gets `ExploreUi.stateContent` with the removals state, the metric, a `Function1` and a `Function0`. Ordinal 2 gets `TableSearchUi.DataScreen`, whose table callbacks all come from the `ExploreActions` object. Looking at where each value ends up, the current names are wrong. `onChartAction` is the overview retry. `onOverviewEvent` is the metric callback on the removals screen. `displayMode` is a bundle of explore actions, not a mode. `sizeClass` holds the result of `rememberSaveableStateHolder`, not a size class.

The harder part is that two fields hold different things in each variant. `navigation` is a `Function1` selection callback in variant 0 and the removals retry `Function0` in variant 1. `onSecondaryChartAction` is the removals retry in variant 0 and the open-explore action in variant 1. I can't split them into separate fields without changing the class layout and the cast logic, so I'll give each a combined name: `onSelectOrRetryRemovals` and `onRetryRemovalsOrOpenExplore`. Constructor parameters and locals can use the single meaning that applies in that variant: `onSelect`, `onRetryRemovals`, `onOpenExplore`. I'll update the doc comments so they describe the cast with the new names. The comment on the per-pass state holder and the one about table callbacks also need updating.

I considered fixing the sharing itself, with separate fields per variant and no casts. That would change the class shape for no behavioural gain. Right now the goal is only to make the wiring readable, so I'll keep the seven-field layout and both constructor signatures as they are.

The main risk is assigning a constructor argument to the wrong field while renaming. I'll check the positions one by one. In variant 1, positions two to five must still go to overview retry, open explore, metric, and removals retry, in that order. In variant 0, the old code stored position two in the metric slot and position four in `navigation`. It then passed them to `BoxWithConstraintsLambda` as (2, 3, 4, 5). In the new layout I store position two in the select slot and position four in the metric slot, and pass (onSelect, onRetryOverview, onMetric, onRetryRemovals). That is still positions (2, 3, 4, 5), so what `BoxWithConstraintsLambda` receives does not change. The `(Function1)` and `(Function0)` casts must stay paired with the variant that stores that type. The constructor parameter types stay the same, so overload resolution at call sites is unaffected. Callers probably need no edits, but I should still look at them to confirm.

Nothing outside this class needs to change. The calls to `ResultContent`, `stateContent`, `DataScreen` and `BoxWithConstraintsLambda` keep their argument order. `rememberComposableLambda` keeps key -44449025, and `BoxWithConstraints` keeps its flags 3078 and 6. The replace-group keys also stay the same.

A test should pin down the routing for each screen. For variant 1, with the screen at ordinal 0, the first `Function0` must reach `ResultContent` as retry and the second as the explore action. At ordinal 1, the `Function1` must reach `stateContent` as the metric callback and the last `Function0` as retry. At ordinal 2, every `ExploreActions` callback must reach `DataScreen`. For variant 0, the test should check that `BoxWithConstraintsLambda` gets the constructor arguments in their original order. Distinct recording lambdas for each slot make any swap visible.